Several call sites in ReassignmentNotifier and related classes cast values that already have the right static type. Examples are the results of CollectionsKt.first and of the CursorMapper reads. These casts add clutter and hide the real types. They should be gone, with behaviour unchanged.

In ReassignmentNotifier, the single taskable is cast to PermissionErrorResource after CollectionsKt.first(taskables). The LeadData row is cast after CursorMapper.readSingle(entityMapper, LeadData.class, leadCursor, null). Both calls are probably generic enough that the compiler already infers the target type. That is clearly so for readSingle, which takes the Class token. For first, it depends on taskables being declared with PermissionErrorResource as its element type, and that still needs a look. If either is raw or declared over a supertype, dropping the cast would break compilation, so I have to check the declarations before touching anything. I am not reworking the logic around them: the size check, the null check on leadData, and the title fallback through MiscUtils.replaceOrFallback stay exactly as they are.

The same pattern shows up across the codebase. Examples are mapOne and mapWithCursor results in SmartLinkResolver, AttachmentStore, SubordinateIdsLoader and UriOwnerResolver. There is also the builderFor cast in SmartLinkResolver and a SafeCursor cast in EnrollmentRepository. Once their casts go, the ModelRegistry import in SmartLinkResolver and the SafeCursor import in EnrollmentRepository become unused, so I remove them too. There is no behaviour to test. A clean compile, plus the existing tests still passing, is the check.